The shared Resource wrapper that view models use for loading state names its parameters unevenly. Success keeps its payload under value, SuccessOnlyUpdate keeps it under data, and Failure takes a parameter called exception. Some screens also check for a failure case under another name. Callers have to remember which spelling goes with which state. I want one consistent vocabulary across the Resource states, with the failure's error called cause and the payload called data. Every view model and screen that builds or matches these states, including SyteTraCreditoViewModel, should compile and behave exactly as before.

In SyteTraCreditoViewModel every liveData block follows the same pattern. It emits Resource.Success on the happy path and passes a ResponseException to Resource.Failure positionally. Any other Exception is wrapped in a new Exception with the message "Não foi possível obter as informações " and passed by the named argument exception. Because Resource.Failure's parameter is being renamed to cause, those named call sites stop compiling. The positional ones keep working.

The fix here is mechanical. In each generic catch block I change the named argument from exception to cause, and I keep the wrapping message and the original ex as the inner cause. The positional calls for ResponseException stay as they are, since they don't depend on the name. I could switch every call to positional form so the code is immune to future renames. I prefer the named form, though, because it reads clearly next to a wrapping Exception, and the same rename is going into TagViewModel and InformeRendimentosViewModel. Keeping the style the same makes those changes easy to review together.

Other places still need a look. Anything that reads the failure's error through the old property name will break. Anything that reads Success's value will also break, because the payload is now data, declared open so SuccessOnlyUpdate can override it. Screens that match on a differently named failure case, such as EnderecoActivity, need to match Resource.Failure. The emitted states must not change in behaviour, and a test should pin this down. For SyteTraCreditoViewModel, a generic exception from the use case should produce a Failure whose cause has the same message and wraps the original exception. A ResponseException should still arrive as the Failure's cause unwrapped.